The new-chat screen no longer builds against the shared classes it depends on. The base fragment, the generic recycler adapter, the view-model and response-handler types, the image and subject helpers, the filter model and MainActivity have all changed shape, and other screens are being brought in line. This screen still overrides and calls them the old way.

It needs to compile again with no change in behaviour. The chat list, the filter-driven request type, the fallback to stored class ids, the empty-state handling and the socket listener hookup should all work as they do today.

Right now NewChatFragment overrides `viewModel` and `layoutId` as Kotlin properties with getters. Its two anonymous GenericRecyclerViewAdapter instances override `layoutResId` the same way. In the user rows it fills the subject text with `model.subject.getName()` and loads the avatar with `imageView1.bindUrlImage(...)`. getUserListing builds the id string with `filterResponse.classes.getSelectableClassIds()`. Both observers match `OnSuccessResponse<*>`. The socket hookup calls `setSocketlistner(this)` on MainActivity. `requestNewChat.type` is assigned straight from `filterResponse.type`.

None of that fits the shared code any more. The base fragment and adapter now expect overridable getter methods: `getViewModel()`, `getLayoutId()` and `getLayoutResId()`. The name, image and class-id helpers are now plain functions that take the target as an argument. MainActivity exposes `socketlistner` as a property. `FilterResponse.type` is no longer a guaranteed non-null value that can go into the request as-is. The sibling screens show the same move. ChatInformationFragment reads `chatInfoDetail` and `clearChat.groupId` as properties, FilterFragment needs `classes!!`, and MediaDocFragment and StudentLectureFragment now return a non-null view model from `getViewModel()`.

I'll adapt the call sites one to one and keep every body as it is. I could instead add small Kotlin wrappers so the old property and extension syntax keeps working. That would leave a second surface to maintain and would hide how the shared classes are really declared, so I'll rewrite the overrides and calls. `getViewModel()` keeps its side effect. It reassigns the lateinit `viewmodel` from `ViewModelProvider(this)`, which returns the same fragment-scoped instance on every call, so the list and request state survive repeated calls. It probably still has to run before anything reads `viewmodel`, as the comment in MediaDocFragment says for that screen.

The type assignment is the one place that can behave differently. `filterResponse.type!!` throws if the type is null. Today the type comes either from the filter observer, which already casts `response?.data as FilterResponse` and would fail on null data, or from a default-constructed FilterResponse. FilterFragment resets it to "all", but I still need to check that the default constructor or the server response always sets a type. Otherwise this becomes a crash where there used to be a null request field. The success branches now match `OnSuccessResponse` with no type arguments. I need to confirm that the declarations in ResponseHandler and ResponseHandlerChat accept that, because a generic Kotlin class needs a star projection there unless its type arguments can be inferred from the subject.

Beyond this file, every other subclass of FragmentBaseNoRefresh or FragmentBase and every GenericRecyclerViewAdapter subclass needs the same override change. Every caller of the converted helpers and of `setSocketlistner` needs the same treatment. The build will list the remaining ones.

A successful build is the first check. After that, a test should confirm several behaviours:
- Choosing classes in the filter sends their comma-separated ids.
- An empty selection falls back to the stored class ids.
- `requestNewChat.type` follows the filter in both branches.
- A success response without parentdata keeps the current list and shows the empty state only when that list is already empty.
- Each user row shows the subject names and the profile image for the opposite user type.
- After the 50 ms delay, this fragment is the activity's socket listener, so newChatConnect reaches it.